Capture policy applications that carry capture parameters containing XML markup, such as "*.log & <dir>", produce XML that does not parse. Parameters with ampersands or angle brackets should serialize so that the document stays well formed and the original value can be read back intact.

Today DeviceCapturePolicyApplication.toXML and the same loop in DeviceTypeCapturePolicyApplication write each captureParams entry straight between CaptureParam tags. The code comment even says values go in as is, without escaping. A parameter holding '&' or '<' therefore breaks the document, and any reader that consumes this XML fails. The mbeanId and deviceId attributes are interpolated raw in the same way, so a quote in either one would also break the output.

I'll add a small escapeXml helper to StringUtils that covers &, <, >, double and single quotes and passes null through. Passing null through keeps toXML's current behaviour for null values. Both capture policy classes should use it, and the stale comment needs updating. I still need to check whether the parsing side decodes entities. A standard DOM parser does. The test builds a device application with "*.log & <dir>", parses toXML(0, null) with DocumentBuilder, and asserts that the CaptureParam text comes back unchanged. That one assertion covers both well-formedness and the exact round trip.